The normal music section does not always resume where it left off. Going from the disco section to the chorus, or pausing during either special section, makes it restart from the wrong point later. The random offset into the chorus only ever lands on whole seconds, not the intended finer spread. And the cleanup on exit releases the music but leaves every sound effect allocated. All three should be fixed.

The position `pos` is meant to be where the normal section (quelleMusic 0) resumes. Today both special-section branches overwrite it unconditionally with music.getPosition(), and so does pauseMusic. That means a switch from disco (1) to chorus (2) stores a disco timestamp, and a pause during disco or chorus does the same. The fix is to update pos only when the current section is 0. That matches the intent of the comment better than trying to restore pos afterwards. The chorus offset `Hasard.get(0, 20)/10` is integer division, probably because Hasard.get returns an int, so it yields only 0, 1 or 2. Dividing by 10f gives the fractional spread between 0 and 2 seconds that was clearly meant.

disposeAll only disposes the music and nulls it. I also need to dispose each Sound field and every entry of sonZomb. I'm assuming they are all loaded by then; if any can be null, that needs a check. The music stays nulled so playMusic, pauseMusic and gestion stay inert, and I'll update the comment. A test should go normal, then disco, then chorus, then back to normal, and check that the normal section resumes at the original position. It should do the same with a pause taken during disco.